The event repository no longer builds against the SDK's current models and networking helper. It still refers to event types and request-callback names that have since been renamed. In two places it also resumes a waiting call without the tag that the one-shot resume helpers now require. The repository needs to produce the current event types for each server toolbar item: attendance, challenge, out-link, in-app landing and join-check. It also needs to route success, server failure and transport errors to the right results. Without this, the event toolbar and attendance features of the SDK cannot be built or tested.

The repository turns each server EventInfoItem into a GreenPEvent. It still names the attendance variant AttendanceEvent and the join-check variant CheckJoinOutLinkEvent. The model now calls these GreenPAttendanceEvent and CheckJoinOutLandingEvent, which is what the new repository test compares against. The attendance mapping reads currAttendanceCnt with toIntOrNull and falls back to 0, and it keeps attendanceCount in step with that value. I leave that logic alone and change only the constructor names. The join-check item keeps passing landingUrl, or an empty string when it is missing.

The bigger mismatch is in the CallRequest callbacks. Each request passes onSuccess, onError and onException. onError turns a server-side failure into a Result2.FailureResult, and onException resumes the coroutine with the throwable. The helper now appears to expose onSuccess, onFail and onError, so the meanings shift by one. The old onError body has to move to onFail, and the old onException body has to move to onError. A plain rename of onException to onError would be wrong, because it leaves a second onError and no failure handler. I do this in all four requests, including the join request, whose failure still maps to ErrorCode.DATA_EMPTY. The safeResume and safeResumeWithException helpers take tag as a required argument. They use it to log "already resumed" when a second reply arrives. Three calls omit it, two in the base-response request and one in the attendance-result failure path, so I pass tag there as well.

The view models are moving to _repository and scope in the same pass. The repository's cached settings are now read through getEventViewsSettingData(), so the public surface needs to stay consistent with that. The test should pin the mapping of each of the five item kinds to its event class and fields, and that attendanceCount becomes 3. It should also check that the challenge item sets CatchCounter.completeNumber to its limit of 7. A transport failure from the proxy should surface as an exception rather than a FailureResult.